Replying to an incoming text from the SMS popup shown during hot mode hands the user off to the phone's general messaging app through an smsto: link. Instead, the reply should happen inside the app, already addressed to the sender and showing the sender's name, so the user stays within the app's own flow.

Right now the swipe-to-reply handler in SmsDialogActivity sets swiped to true, so any pending overlay task skips its work. It then builds an ACTION_SENDTO intent with an "smsto:" Uri for mNumberValue, starts it and finishes. That passes control to whatever external SMS app resolves the intent, and the sender's name is lost. I'll keep the early swiped flag and the finish() call. I'll replace the external intent with an explicit one aimed at an in-app reply screen, SmsReplyActivity. It gets the number and name as extras under the extra_tag_number and extra_tag_name string keys, and then the Uri import is no longer needed.

The reply activity itself, its layout, the manifest entry and both extra-key strings still need writing or checking. mNameValue may be empty for unknown senders, so the reply screen should fall back to showing the number. A test should check that the swipe starts SmsReplyActivity with both extras set and that the dialog finishes.